RowRangeDataRange's setters don't reject bad input. Calling setFirstRow with a negative row, or setNumberOfRows with a count below 1, stores the value silently. Each setter should throw IllegalArgumentException for such values so an invalid range can't be set up.

In RowRangeDataRange, setFirstRow checks lowRow_ < 0 before assigning, and setNumberOfRows checks rows_ < 1. Both test the field's current value, not the argument. On an object that is already valid, any new value passes the check, however bad it is. Only a later call would throw, and it would blame the wrong value. The exception messages "lowRow < 0" and "rows < 1" already describe a check on the incoming value, so the fix is to test the parameters row and rows instead. The messages and the assignments stay the same.

The bounds stay as they are: a negative first row is rejected, row 0 is allowed, a count of 0 is rejected and 1 is allowed. A test should build a valid range and confirm that setFirstRow(-1) and setNumberOfRows(0) both throw IllegalArgumentException. It should then set valid values and check that high() reads the expected rows. The constructors probably need a look too, to see whether they validate the same way.